In the person home fragment, the method that renders the profile text is named as if it loads network data, and its local string is just called "s". Rename both so the code reads as what it does: it displays the already-received profile.

Today initNetData does no loading at all. It reads the personResp field, which the onEventMainThread handler for PersonInfoEvent has just set. It then pushes the tag list into tag_group, works out an age as the gap in calendar years between now and the birthday, and builds a multi-line summary into a variable named s for tv_info. The name suggests a fetch, so anyone reading the event handler could think a second request goes out. I rename the method to showPersonInfo, the local to info, and update the single call site in the event handler.

This is only a rename, so behaviour stays the same. The age calculation, including its year-only rounding that the comment already spells out, I leave as it is. The ordering requirement also stays: initView must run before an event arrives. Since the method is private, nothing outside the class can call it. A test only needs to confirm that an event still fills tv_info with the same text.